On small phone screens, the recovery-PIN dialog for arming (and unlocking) the removal guard can be taller than the space the dialog gives its text. When that happens, part of the content, such as the PIN fields or the confirmation checkbox, ends up out of reach. Users need to be able to scroll to every field and control in that dialog. The setup wizard test should cover the dialog at real rendered text sizes on a compact screen, so this does not come back.

In the RemovalProtectionPanel AlertDialog, the `text` slot is a plain Column with `spacedBy(8.dp)`. It holds the explanation Text, the two PIN fields and a checkbox. It has no scrolling. On a small screen, the content that does not fit is simply cut off. I will make that Column scroll vertically with `verticalScroll(rememberScrollState())`. I prefer that to shrinking text or reshaping the dialog, because it keeps the layout and copy as they are and only adds reachability. The same Column serves the "arm", "unlock" and other branches, so all of them gain scrolling.

The wizard test presumably did not catch this because Robolectric's default graphics mode does not give real text measurement. I will annotate `wizardArmsTheGuardStoresConsentLimitsWeeklyOpensAndFinishesIntoTheApp` with `@GraphicsMode(NATIVE)` and note that on the 320x470dp screen the arm dialog overflows its text area. Once text is measured for real, toggleables can sit off-screen. So the accessibility-consent toggle gets `performScrollTo()` before its click. The dialog checkbox gets a `runCatching` scroll, following the existing `click` helper, so the test still works when no scroll is needed. The test then pins down the real requirement: the checkbox inside the dialog can be reached and clicked, and "Arm guard" stays disabled until the PIN is valid.